Two screens, the full-page web fragment and the dialog with a back button, each carry their own copy of the code that posts form parameters with the SDK headers, shows the answer in the page and forwards the result. The copies can drift apart. Both screens should share one behaviour: show the answer in their page, then pass it to an optional callback, with a failure going only to the callback.

Today postUrlWithLibraryHeaders in MobileHaveBackButtonFragment logs the url and starts a PostTask with an anonymous callback. On success it loads the response into webView with url as base, inside its own try/catch, but only if the field is non-null when the answer arrives, and then calls the caller's callback if there is one. On failure it only forwards to the callback. MobileWebFragment has a near-identical copy. The dialog also overrides onDestroyView to null webView, and that null check at response time is the only thing it feeds. I'll move the body into one static method on MobileWebView, since the view class is the natural shared home, and keep it package-private because both fragments are probably in the same gui package. Each fragment then just hands over the activity, its view, the url, the params and the callback.

The helper takes the view reference when the post starts, not when the answer comes back. Nulling the field in onDestroyView no longer affects this path, so I drop that override. A response that arrives after the view is torn down still needs a look. The inner try/catch around loadDataWithBaseURL goes away. The outer try/catch only covers starting the request. A test should pin down four things: success loads the page with the url as base and then calls the callback, failure only reaches the callback, and both a null callback and a null view are tolerated.